Several composable entry points on AccountScreens have been renamed across the UI layer, and some helpers that TextSection used from ApiKeysScreensKt are now reached through AccountScreens. ShopCardLoad, the multi-case Function2 lambda holder, still calls the old names for the product/office list, the platform warehouse section, the stock shop row and the warehouse picker, so it no longer lines up with AccountScreens. Update ShopCardLoad so each case calls the current AccountScreens function. The arguments and behaviour must stay exactly as they are.

ShopCardLoad dispatches on a case number and casts its stored fields (first through fourth) to the arguments each composable expects. Four of these cases call AccountScreens by names that are going away. Those are productOfficeList, platformWarehouseSection, stockShopRow and warehousePicker, and their new names are ProductItemSection, WarehouseSheet, StockShopPreview and WarehouseSelector. Other holders are being updated the same way. LoginDeviceLambda, PromoProductContent, ToggleContent, ScreenContentLambda and TextSection all point at the renamed AccountScreens members. If ShopCardLoad is left alone, it stops resolving once AccountScreens drops the old names.

I only retarget the calls. The argument order, the casts of this.first through this.fourth and the changed flags stay as they are: updateChangedFlags(1) for the product and stock-shop cases, and updateChangedFlags(385) for the two warehouse cases. Changing those flags would alter recomposition skipping, and nothing here asks for that. I could keep the old names as thin wrappers in AccountScreens instead, but the other holders are being moved to the new names directly, so wrappers would only add dead indirection. The two warehouse cases take similar arguments: a warehouse, a list, a callback and an onSelect. Mixing them up would compile but show the wrong UI, so I match each one carefully. WarehouseSheet receives onOpen, and WarehouseSelector receives onDismiss.

Other cases in ShopCardLoad that I am not touching still need a look, in case they call further renamed members. The project should then compile cleanly. A test should render each of these four cases through ShopCardLoad, check that the expected section appears with the given product, warehouse or shop data, and check that the callbacks fire as before.